Coroutine code in the scores feed event handler and the related suspend lambdas types its continuations with a local `Continuation2` type instead of the standard Kotlin coroutine continuation. This ties these classes to an unclear, project-local type that diverges from what the coroutine runtime works with. All of this coroutine code should use `kotlin.coroutines.Continuation` consistently, so the pieces line up with the standard library and with each other.

In ScoresFeedEventHandler, when the grouping index changes, two coroutines are launched through AndroidUtils.startCoroutine on the view model scope: a GroupChangeCoroutine and then, after the analytics event, a SuspendActionLambda. Both are built with a null completion cast to `Continuation2`. What that type is meant to be is unclear. Since the companion suspend lambdas (TrackBoxScoreClick, PlayerSelectionContinuation, AuthEventHandler, PickEmSyncCoroutine) are moving their constructors and `create` overrides to `kotlin.coroutines.Continuation`, the casts here must change too. Otherwise the constructor calls stop resolving once GroupChangeCoroutine and SuspendActionLambda take the standard type. Those two classes probably need the same constructor change, and I still need to check that.

The fix here is small. I import `kotlin.coroutines.Continuation` and cast the null arguments to it. I keep the explicit cast rather than dropping it, because the constructors may be overloaded or the null would otherwise be ambiguous. Behaviour is unchanged: the same arguments, variant codes 5 and 13, and the flag 3 are passed, in the same order. A test should pin down that changing the grouping still launches both coroutines and emits the analytics event between them.